Feature view models import BaseViewModel, UiEvent, AlertHolder and NavigationProvider from a scatter of packages, each differently named. In the bonuses empty-policies screen they come from viewmodel, alert and navigation. Every screen should use the single canonical package for each type, so the features stay consistent and build against one shared core.

The bonuses empty-policies view model takes BaseViewModel and UiEvent from viewmodel, AlertHolder from alert, and NavigationProvider from navigation. Other features pull the same types from base, mvi, alerts, and short names like N4, B4 and qh. The canonical locations are app.core.mvi for BaseViewModel, UiEvent and UiState, frames for AlertHolder, and app.navigation4 for NavigationProvider. So in this file I point those four imports there. I leave the class body alone. A typealias or re-export from the old packages would hide the inconsistency rather than remove it, so I am not doing that.

EmptyPoliciesUiStates still comes from viewmodel. It is a screen-specific state, not one of the shared types, so it stays. I need to confirm that the viewmodel package still resolves once BaseViewModel no longer lives there. The same four-import swap has to happen across every feature view model, including the ones with short package names. After that, a compile of all feature modules is the real check. A simple test should build this view model against the core BaseViewModel and confirm it still emits its events.